Both withdrawal screens keep the dialog they show after a successful withdrawal (result code 101) in fields with numbered names, `loadingDialog3` and `loadingDialog2`. The names suggest a loading indicator and differ only by a number. Give them one clear, shared name so the code is easier to follow, with no change in behaviour.

In `WithdrawalCenterActivity`, setup builds a `MessageListRequest(this, "")` and stores it in the public field `loadingDialog3`. When the apply-withdraw response has code 101, that dialog is shown and `requestCenterData()` runs. So it is not a loading spinner. It confirms that the request went through, shown after the response arrives. `WithdrawalActivity` does the same with `loadingDialog2`. The numbered suffixes carry no meaning and only make the two copies look unrelated.

I'll give the field the same descriptive name in both activities. That keeps them parallel without moving anything into `BaseGoodsActivity`, which would be a wider change than a rename needs. Because the fields are public, I still need to search the project for outside references. I also need to check whether `onDestroy` or other methods in each activity touch these fields, and update any I find. Behaviour should stay the same. A check should confirm that code 101 still shows the dialog and reloads the data, and that codes 121–123 still post `DisableData`.